View lookups across the app's activities and fragments, the settings screen among them, still cast every `findViewById` result to its concrete view type. These casts are noise, and IDE/lint tooling flags them as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleaner and stops raising those warnings. Screen behaviour must not change.

In `SettingActivity`, the toolbar is looked up with an explicit `(SMLToolbarView)` cast, and each of the seven settings rows (equalizer, rate, licence, feedback, share, policy, term) with a `(RelativeLayout)` cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target already fixes the type and the casts are redundant. Keeping them only clutters the code and triggers redundant-cast warnings. I probably need to confirm that the compile SDK the project builds against has the generic signature; if it does not, dropping the casts will not compile.

The fix is simply to delete the casts and leave the fields and their declared types as they are. Inference then comes from the field type, so a mismatched layout still fails at runtime with a ClassCastException, exactly as before. Calls whose result is passed directly as an argument, with no typed target, would need an explicit type and should be left cast. The same cleanup goes across `PlaylistsFragment`, the playlist detail screens, `AddToPlaylistActivity` and other screens. No new test is really needed, though opening the settings screen and tapping each row is a cheap check.